When a cropped avatar can't be written to external storage, the personal page still tries to upload it. It shows a loading spinner for a file that doesn't exist and gives the user no useful feedback. The app should instead tell the user "头像保存失败" and skip the upload. Saved avatars should also be fully written to disk before they are sent.

The method that saves the compressed bitmap builds a File under Environment.getExternalStorageDirectory() and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100 and returns the file. If anything throws, it prints the stack trace and, from the shape of the catch, probably returns null. setUpdataFile then receives that null and goes straight into mLoading.show() and building RequestParams, so a failed save turns into a broken upload. The stream is also never closed, so the returned file may not be flushed when it is uploaded, and the descriptor leaks.

I'll guard setUpdataFile itself. If icon is null, it toasts "头像保存失败" and returns before the loading dialog is shown. Doing it there covers every caller, rather than checking at each call site. In the save method I'll close the stream right after compress. That close sits inside the try, so an exception while closing also falls through to the existing catch. A test should force the save to fail, for example by making the target path a directory. It should run the pick-and-crop flow and assert that the latest toast is "头像保存失败".